The generated XMLBeans bindings, such as EjbDatabaseGeneratedType in the pkgen package, still depend on the WebLogic streaming API and on a type-system holder in the old schema.system package. That ties the project to WebLogic classes. The bindings should build and run against plain Apache XMLBeans, with its own stream classes and the XMLBeans type-system package, so they work without WebLogic on the classpath.

Right now this interface imports TypeSystemHolder from schema.system.s1C1B730EAE916D8084CF061972A4444A. Its streaming parse overloads take weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException. The static type field resolves the handle "databasegeneratedtype2b32type". Under Apache XMLBeans, the type system lives in the schemaorg_apache_xmlbeans.system package under the same hash segment, and the stream classes are in org.apache.xmlbeans.xml.stream. So I move the TypeSystemHolder import and the two stream imports to those packages. The handle string must match the handle that system actually registers, so I set it to "databasegeneratedtype5f85type". If it is wrong, resolveHandle probably returns nothing useful and the cast to SchemaType gives a null type, and every Factory call then fails. I also change the parse Javadoc to call the source an XMLBeans XMLInputStream.

I change the existing imports rather than add a parallel set of WebLogic overloads, because keeping both would leave the WebLogic dependency in place. The other generated bindings need the same work. In the pkgen and csiv2.tss packages that means EjbKeyGeneratorDocument, EjbAutoIncrementTableType, TSSGeneralNameType and TSSITTAbsentType, and some of them use fully qualified names instead of imports. A test should check that EjbDatabaseGeneratedType.type is non-null. It should also parse a sample with identityColumn entries through the new stream overload.